The login screen is written against unclear short-named types and members: the activity extends a class called `l`, sets its toolbar through a bare `a(...)` call, and builds the "deactivate / clear cards" confirmation dialog by writing single-letter fields on a builder's params object. It also imports `AppUtils` from a package path the project is moving away from. I want the screen to use the ordinary public AppCompat activity and dialog APIs and the current `AppUtils` location, with the same behaviour, so the code is readable, maintainable and builds against the current libraries.

Right now `LoginActivity` extends `l` and calls `a(toolbar)` in `onCreate`. From the context, that call probably installs the toolbar as the action bar, but the name gives no clue. In `showDeactivateDialog` it creates a `k.a_2` with `R.style.AlertDialogCustom`, then pulls `builder.a` out as an `AlertController.b_2` and sets fields `z`, `y`, `E`, `i`, `k`, `l` and `n` directly before calling `builder.a().show()`. The only assignments I can map with confidence are the content view (the custom `TextView` holding the Persian warning text), the positive "بله" and negative "خیر" labels, and the shared `clearCardsListener`. What `y = 0` and `E = false` control is not clear from the names. None of this is public API. `AlertController` is internal to AppCompat, so the code can break the moment the library changes.

My plan is to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and build the dialog with `AlertDialog.Builder(this, R.style.AlertDialogCustom)`, using `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Working through the params object would keep the coupling to internals, and the builder methods express the same intent. I am not carrying over the two unexplained field writes, so dialog padding or similar presentation details may differ slightly, and I should check that on a device.

Both buttons still go to `clearCardsListener`, so that listener has to keep telling the buttons apart by its `which` argument. The surrounding `try/catch` stays as it is. The `AppUtils` import moves to `app.core.common.helper.util`. I still need to check that `applyFont` exists there with the same signature, since `SplashActivity` is moving from `readValue` to `getString` in the same migration. Other screens and the fingerprint prompt get the same treatment. A test should confirm that the dialog shows the custom message view, uses the custom style, shows both labels, and calls the listener with the right button id. It should also confirm that the toolbar becomes the support action bar.